The linear interpolation formulas in the translate, zoom and rotate animators are wrapped in repeated casts that add nothing and make the arithmetic hard to read. Simplify them so each formula reads plainly, while animation positions, scales and angles stay exactly the same.

In the translate animator, while thisTime is at most mDuration, currentX and currentY are the start coordinate plus the elapsed fraction times deltaX or deltaY. The fraction thisTime * 1.0 / mDuration is already a double, so wrapping it and the product in (double) casts does nothing. The zoom and rotate animators do the same with (float) casts around a fraction built with 1.0f. I drop the casts and keep the expressions otherwise identical. That way evaluation order and precision do not change, and the inline comment examples still hold: 250 of 1000 ms with deltaX 100 gives startPoint.x + 25. I prefer this to pulling the formula into a shared helper, because that would touch more code than this cleanup needs.

The risk lies in the operand types. If deltaX, deltaY, scaleDelta or rotateDegree are wider than I assume, removing an outer cast could change the result type. In the float animators it could even stop the assignment compiling. I still need to check those field declarations, and the same pattern in the other animators. A test should pin down a mid-duration value, the boundary where thisTime equals mDuration (still interpolated, giving start plus the full delta), and the switch to the target value beyond mDuration.